The clock screen reads two UI-tab switches, "action buttons" and "alternative style", through the logging class. Logger exposes isButtonsVisible() and useAltStyle(), and these only hand the call on to the user preferences. A logger has no business answering UI preference questions. The indirection hides where the settings actually live and ties the main fragment to logging for no reason. The clock should read these switches directly from the preferences layer, and the logging class should go back to logging only. What the user sees must stay the same.

Today MainFragment decides several things by asking Logger. Logger.isButtonsVisible() sets whether actionOne and actionTwo on both timers are VISIBLE or GONE. Logger.useAltStyle() picks the red_rose font over Typeface.DEFAULT. The same check shows the frame and starts the animation job, and it picks the ic_play/ic_pause drawables over the baseline/sharp ones on the play-pause button. It also picks the winner's check icon. Inside Logger, those two methods just return app.preferences.UserPreferences.isActionsShown() and isCustomFont(). So the values are correct, but they sit in the wrong class.

I could keep the Logger methods as deprecated forwarders, or rename them. That would leave the coupling in place, and the names would still hide which preference is being read. The better option is to call UserPreferences directly at each call site and delete the two methods from Logger. One consequence is that "alt style" now shows up openly as isCustomFont(), even though it controls more than the font: the animated frame and the icon set too. I accept that name because it is what the preference is actually called. Renaming the preference is a separate matter.

In this file I add the app.preferences.UserPreferences import and swap every call. There are two in the setup block for visibility and typeface, one guarding the animation job, two in the play-pause icon selection, and one for the winner icon. The Logger import probably stays, since the fragment may still use Logger for real logging; that needs a look. Deleting the methods from Logger means any other caller in the project will no longer compile, so I have to search for other uses of isButtonsVisible and useAltStyle before removing them.

This is meant to be a pure refactor. Tests should confirm that each preference combination gives the same result as before. With actions shown off, all four action buttons are GONE. With custom font on, the red_rose typeface, the ic_* drawables and the animated frame are used; with it off, the default typeface and the baseline icons are used. The animation job should still be cancelled before it is relaunched.